The tests for the "about" and event screens no longer keep up with how the app behaves. Pressing an event slot's map button now opens the location screen only after a venue lookup that runs off the UI thread, so the current map test no longer fits it. Several behaviours have no test at all: slot day labels, recycled founder rows and album cells, an empty founders list, screens left and reopened before their downloads finish, the gallery info screen, and the More About Us page being laid out only once. Those behaviours need tests so they do not regress.

The existing event test in AboutConnectedJobsTest taps btnMap through the tap helper. That helper calls performClick and then takes the next started activity straight away through next. That only works if the click starts LocationActivity synchronously. The map button probably now resolves the venue on a background task before it starts the screen, so nothing has started yet when the click returns. I need a helper that polls shadowOf(from).getNextStartedActivity() with TestSupport.waitUntil, checks that the component class is the expected one, and then opens it. I'll call it openStarted and give it a generous timeout, because a venue lookup can be slow.

For the slot behaviour I'd rather not go through the whole download path. I'll build EventDetailActivity directly from a Bundle holding EVENT_DATA and TITLE_EVENT_DATA, with three slots. The first is a long day name ("Monday"), the second is already short ("Sun"), and the third is a venue with empty coordinates. The day labels should come out as "Mon" and "Sun", which pins down that a name that is already short is not clipped. The third slot matters most: its lookup has no coordinates to use, so that is where blocking would show. I'll time the performClick and assert it returns in under 5000 ms. Then I'll wait for LocationActivity and check it says "Hall 3". The location label on the same row still opens synchronously, so next is fine there. I'll also drive ExpandableEventDetailAdaptor directly. Its map button has to work on a freshly built row, and a recycled row has to show the second slot's day.

Recycling is the other likely weak spot. ExpandableFounderAdaptor rows reused for a founder without a "visit us" line should clear lblVisitUs. A founder with an empty description list should leave lblDescription empty. TakeAPeekAdaptor cells need the same kind of check for images. The albums are handed in oldest first and expected newest first, so position 0 is the album with the thumbnail. I'll wait for its drawable, then rebind the cell to the album with no thumbnail. After settling, the ImageView must have no drawable, so a late image load cannot put the old picture back.

OurFounderActivity.jsonCallback with an empty list should leave the list layout with zero children. Before that, I'll wait for the two real rows so the empty call is actually clearing something and not asserting on a list that was never filled.

The case of leaving a screen mid-download needs the downloads held until after the activity has paused, stopped, restarted and resumed. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. I'll reset the executor to null afterwards and replay the held runnables on AsyncTask.THREAD_POOL_EXECUTOR. Then each screen should still show its content: the description layouts, the founders rows, the churches on UpComingEventActivity, and the pager adapter on TakeAPeekActivity. I'll add each controller to built so teardown still cleans it up.

Two small checks round this out. GalleryInfoActivity should open from a GALLERY_DATA extra and show a ViewPager. MoreAboutUsActivity's mainCHCLayout1 should hold exactly one child, which catches the page being inflated twice. The imports grow with these tests: assertNull, AsyncTask, Bundle, ExpandableListView, the adaptors, EventSlot, Founder, GalleryAlbumInfo, ImageLoader and ShadowPausedAsyncTask. The constructor signatures I'm relying on should be checked against the parser classes.